The pay server address override is read from a file on shared external storage, where any app can create or change it. The address should come only from the ChangePayServerAddress tool's own data folder, so only that tool decides which server is used.

Right now Utility builds the config path from Environment.getExternalStorageDirectory() plus "com.lenovo.ChangePayServerAddress/files/lds.cfg". Any app can write that location, so the server choice does not really belong to the address tool. I will ask the package manager for the tool's ApplicationInfo and read "/files/lds.cfg" under its dataDir; only that package can write there. I probably need to confirm that pm is in scope at this point in Utility. When the tool is not installed, getApplicationInfo throws. The existing rule that any error gives the default server should cover that, but I need to check that the surrounding catch handles it. After this, the Environment import is no longer used and can go.

ToolUtils has two copies of the same path logic, in getPayServerAddress and a second lookup. Both need the same change so every caller reads the file from the same place. A test should write a redirecting lds.cfg to the shared-storage path and check that getPayServerAddress still returns the default. It should then install a fake ChangePayServerAddress package whose dataDir holds that file and check that the override is picked up.